The request models in asia.diningcity.android.model tag each field with an annotation imported as S4.b. It is unclear what S4.b is, so nobody can tell how fields map to JSON keys like access_code or api-key. Mark every field with Gson's standard serialized-name annotation so the JSON names are explicit and serialization works predictably across the model classes.

Today DCAvailabilityRequestModel tags every package-private field with @b plus a string such as "access_code", "api-key", "off_peak_only" or "selected_date". The intent is clearly to bind each field to a JSON key, but the annotation behind the import S4.b has an unclear name. I cannot assume that Gson honours it. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That covers the hyphenated "api-key" and the camel-to-snake mismatches like selectedDate and "selected_date". The field types, the "YOUR_API_KEY" default and the package-private access all stay as they are.

I'm not adding a naming policy such as lower-case-with-underscores, because "api-key" would not fit it. Per-field names keep the mapping explicit. The same swap has to happen in the sibling models: DCBookingRequestModel, DCReservationModel, and the Kotlin DCDeepLinkDataModel. In the Kotlin model, "\$canonical_identifier" must keep its escape so the dollar sign is not read as a template. I still need to search the project for any other S4.b usages and check that the Gson dependency is declared. A test should serialize a populated model with Gson and assert that keys like "api-key" and "access_code" appear. It should also deserialize that JSON back into equal field values.